Submitting a search freezes while a suggestion fetch for the same text is still running. The search should open at once, and the suggestions should still arrive once the fetch ends. Teardown of the search screen should also release the ad view and log failures readably.

Today fetchSuggestions holds a lock on the activity instance for the whole network fetch. The UI thread probably synchronizes on the same activity somewhere on the submit path, so a slow suggestion request blocks the submit until the server answers. I will lock on WSLSearchActivity.class instead. That keeps fetches serialized with each other and never ties them to the object the UI thread locks. I still need to check that nothing else relied on the instance lock to guard shared state with the fetch. I will add a short comment saying why the lock is class-wide.

The test should stall the server on a "slow" query. It then submits "slow" and asserts the VIEW intent opens before the fetch is released. After release, it checks that the suggestion rows appear and that the server never reached its 5-second timeout. While I am in onDestroy, I will destroy adView when it is non-null. I will also log t.toString() rather than t.getMessage(), which can be null.